In this activity, a few local variable names say something other than what they hold, which makes the navigation and URL-override code harder to follow. The intent extra read at startup is the asset page to open, yet it is called `action`. The string that holds an external URI's text is called `str`. The parsed form of the last URL is called `uriLastUrl`. I want these locals renamed so each name matches its contents, with no change at all in behaviour. This matters because the same renaming is going across the sibling website activities, and the code should read consistently across them.

At startup the activity reads the `NAVIGATION_PAGE` extra from the intent into a local that starts as "" and is called `action`. If the extra is non-null and non-empty, and the asset base "file:///android_asset/Website722356" plus the extra passes `hasNoParentSteps`, that URL is loaded. Otherwise the activity restores from `savedBundle` or falls back to the default content. The value is a page path appended to the asset base, not an intent action, so `action` is misleading right next to real intent-action code. I'll rename it to `page`. The comment above it already talks about a "navigation extra", so it stays accurate.

In the URL-override handler, the external-links branch declares `String str` before the try block. It is set from `safeUri.toString()`, passed to `IntentHelper.openUrl`, stored in `currentUrl` on success, and read again in the catch block when `safeUri` is non-null. I'll call it `externalUrl`. The about:blank branch parses `currentUrl` into `uriLastUrl`, reads its scheme into `lastScheme`, and hands it to `handleUrlOverride`. `lastUri` pairs better with `lastScheme` and drops the doubled "Url".

The reason for renaming by hand rather than some broader restructuring is that the aim is readability with identical behaviour. I won't touch the control flow, the null checks, the `hasNoParentSteps` guard, the toast messages or the order of assignments to `currentUrl`. Each rename has to cover every use of the variable. `str` in particular is also used inside the catch block, so missing that spot would stop the code compiling. `externalUrl` must stay declared outside the try so the catch can still see it, and it must stay initialised to null for the case where `toExternalUri` throws before it is set. `safeUri` keeps its name because it already reads fine.

This lines up with the matching cleanup in the sibling activity, where a local holding `uri.getScheme()` was named `method` and becomes `scheme`. I should check whether this file's `handleUrlOverride` and `openIntentForUri` use the same `method` name. If they do, I'll rename them the same way for consistency. Before I'm done I'll also grep for any other leftover `action` or `str` locals with the same meaning.

Since this is a pure rename, the existing behaviour is what a test should pin down. A navigation extra without ".." loads the asset URL. One containing ".." falls back to saved state or the default content. A null or missing extra does the same. An external non-web link calls `openUrl` with the converted URI and leaves `currentUrl` set to that string. An about:blank load after a tel:, mivorio:, sms: or smsto: URL re-dispatches through `handleUrlOverride`, while any previous scheme outside the checked list reloads `currentUrl`.